Three primary-key lookup methods in ServiceCommon throw an exception when the catalog query for a table's key column returns no row or more than one row. That happens when a table has no primary key or has a composite key. In those cases the methods should not fail. They should quietly return no column name, so callers can carry on instead of crashing.

Each of the three lookups builds a catalog query, with the table name as a bind parameter, and calls jdbcTemplate.queryForMap. One of them reads column_name, one reads COLNAME and one reads COLUMN_NAME. queryForMap insists on exactly one row. With zero rows it throws EmptyResultDataAccessException. With several rows, as with a composite key, it throws IncorrectResultSizeDataAccessException. The existing MapUtils.isNotEmpty(map) check after the call shows the code already expects a "nothing found" case, but that check is never reached because the exception fires first.

I'll switch each call to queryForList with the same SQL and parameters. When the list has exactly one element I take it as the map, otherwise I use null. The existing isNotEmpty guard then falls through to whatever each method already does after the if, which I'll check. I could instead catch EmptyResultDataAccessException, but that still throws for composite keys and hides a real error behind control flow. Treating several rows as "no single key" fits what a one-column answer means. Tests should cover a table with no key, a table with a composite key, and a table with a single key that still returns its column name.